The menu screen code carries two names that say the wrong thing. The base class's dispatch hook is called `onIndex`, yet every caller passes an action code, such as a widget's `actionCode`, a cancel value, or numbers like 1013–1016. The sprite's `pendingItems` list actually holds the widgets that are currently shown and animating. Readers and anyone adding a screen are misled by both names. The hook and the list, along with their add and remove helpers, should carry names that match what they do. Behaviour must stay exactly the same across every screen that uses them.

Today `Sprite.onIndex(int currentIndex)` is an empty hook. Subclasses override it to react to a chosen action. In this menu screen, `handleKey` calls it with `this.cancelValue` when key -7 is pressed and a back label is set. Key 8 calls it with `getItem(this.focusIndex).actionCode`. The override then switches on the screen type. For high scores it handles the play-again codes 300/301 and forwards the rest to `super`. Nothing here is an index. The argument is always an action code, and the parameter name `currentIndex` in the base class makes this worse. I want the method named for what it receives.

The list is the same kind of problem. `pendingItems` is filled and emptied through `addMarked`/`removeMarked`. On the widget side, types 61–65 and 67 call these from `onFocusChange`: showing adds the widget, hiding removes it from this list and from the item list. The blackjack screen ticks animated widgets from its state loop. These are the widgets that are live and animating, not ones waiting for something. So I'm renaming the field to `animatedItems` and the helpers to `addAnimated`/`removeAnimated`, and changing the "marked set" wording in the widget comments to match.

I'm doing a plain rename rather than adding a new method and leaving `onIndex` as a deprecated forwarder. A forwarder would let overrides of the old name silently stop being called once callers move to the new one. In Java, overriding a method name that no longer exists in the base class still compiles, because there is no `@Override` check in this style of code. That is the edge case I care about most. Every subclass override and every call site has to move together, or the base's empty `onAction` swallows the event. In this file that means the declaration, the two `super` calls, the two `handleKey` calls, and the comments that mention `onIndex`. Elsewhere it covers the blackjack screen's `onAction(1013)` call and its comment, the widget's 1014–1016 and result-code calls, and probably other screens. I still need to search the whole project for any remaining `onIndex`, `pendingItems`, `addMarked` or `removeMarked`.

Each screen constructor that builds `new Vector()` for the list moves to the new field. This file does it in two branches, and the blackjack screen does it too. Logic stays as it is: the values 17 and 2 for cancel, the labels, and the switch cases do not change.

For tests, I want to pin the dispatch. Key -7 with a back label present should reach the handler with the cancel value. Key 8 should dispatch the focused item's action code and still return false. Play Again should trigger code 300. A widget shown and then hidden should end up absent from the animated list and the item list, and showing it twice should not duplicate it.